GsonHelper has two sets of JSON methods: toJson2, fromJson2 and fromJsonArray2, and the unsuffixed ones. Call sites use the suffixed names, which makes it unclear which variant is meant. Consolidate everything onto the unsuffixed toJson, fromJson and fromJsonArray so there is one obvious way to serialize.

In PlayHistoryUploader the batch upload paths serialize the record lists with GsonHelper.toJson2 before handing the JSON to the history API. Other places do the same: SessionManager's token, profile and baby-info persistence, the channel cache comparison in MusicChannelPresenter, logging calls, and the fromJsonArray2 parsing in OptionsDataProvider and MusicPageFragment. Having a "2" variant alongside the plain names is confusing. So I'm moving every caller to the unsuffixed names rather than keeping both or adding a deprecation shim. The "2" versions can probably go afterwards, once no callers remain.

The risk is that the two variants may not behave the same. Null handling, field naming and pretty-printing could differ, and that matters in three places. SessionManager reads back files it wrote earlier. The channel cache compares serialized strings, so a format change would count as a difference on first run. The server payload for playHistoryBatchUpload could change shape. I still need to compare the GsonHelper implementations before trusting the rename. A test should round-trip AuthToken through write and read, and should check that the upload JSON for a record list is unchanged.